The player and screen config models in this package tie their fields to JSON keys with an annotation imported from `t8.b_2`, whose meaning is unclear. Readers can't tell that these are serialization names, and the models don't depend on the JSON library directly. I want every field in these config classes to carry Gson's standard `SerializedName` annotation, with exactly the same key strings as today. Parsing the remote config must keep producing the same values, including fields whose Java name differs from their JSON key.

Today every field in PlayerConfig is tagged with `@b_2("...")`, imported from `t8.b_2`, and the same holds in the sibling models: NowScreenConfig, GridTvGuideConfig, PlayerBingeWatchingConfig, PlayerChannelListConfig, GeneralContextSensitiveConfig, SettingsConfig and FeaturesConfig. The string in each annotation is clearly the JSON key. What `b_2` is, and whether the parser actually honours it, is unclear from the name. That opacity is the problem. Anyone maintaining these models has to trust that an unnamed annotation does the key mapping.

I will replace each `@b_2` with `com.google.gson.annotations.SerializedName` and drop the `t8.b_2` import. I'm writing the annotation fully qualified at each field rather than adding an import. This keeps the edit mechanical and uniform across the many files. It also keeps each field's mapping readable where it stands, and it avoids any clash with another `SerializedName` that might be in scope. An import would be tidier. But with dozens of fields across files, an exact one-for-one substitution is easier to check.

The key strings must not change by a single character. Several fields rely on the annotation precisely because the Java name differs from the key:
- In SettingsConfig, `profiles` lands in `profilesConfig` and `privacy` in `privacyConfig`.
- In FeaturesConfig, `ssai` goes to `ssaiConfig`, `regionDetection` to `regionDetectionConfig`, `sendToSTB` to `sendToSTBConfig`, `mqttRemoteControl` to `mqttRemoteControlConfig` and `gdprConsent` to `consentConfig`.

If any of these lost its annotation, the field would silently stay null. Private fields such as `contextSensitiveHelp` in PlayerConfig and `subtitleCustomCSSStyling` keep their visibility. Gson populates private fields by reflection, so that should be fine. Primitive fields like `skipBackward` and `autoPlayTimeout` still read 0 when absent, and list fields still stay null. The change does not alter those semantics, and the existing comments describing them stay accurate.

Beyond the files in this package, I need to search the whole project for any remaining `t8.b_2` usage, so no model is left half converted. I also need to confirm Gson is a declared dependency of this module. Shrinker or keep rules probably need a look as well, so that fields annotated with `SerializedName` keep their names and annotations in release builds. If some code registers `b_2` specially, for example in a custom naming strategy, that code also needs checking.

A test should deserialize a representative config JSON with Gson and assert the parsed values:
- PlayerConfig's booleans, ints, strings and lists, plus the private `contextSensitiveHelp` through its getter.
- SettingsConfig's `profiles` and `privacy` keys ending up in `profilesConfig` and `privacyConfig`.
- FeaturesConfig's presence-only `Object` fields, such as `ssai` and `qosStreamIcons`, reading non-null when present.

A second case with an empty object should pin the defaults: 0 for the int timeouts, false for flags such as `navigationBarGridTVButtonEnabled`, and null for lists and nested configs.